The online-classes fragment still starts its past-class, running-class and class-schedule loads through `CoroutineLauncher.launch$default`, an odd name that is out of step with the rest of the app. Other callers already use the ordinary `CoroutineLauncher.launch`. This fragment should start the same three loads, with the same arguments and behaviour, through that one consistent entry point.

In this fragment, three methods build a coroutine and start it through `CoroutineLauncher.launch$default`. The coroutines are `GetPastOnlineClassCoroutine` with a `DateRangeModel`, `GetRunningOnlineClassCoroutine` and `GetClassScheduleCoroutine`. Each call passes a null scope and 0L before the coroutine object. Related code is being moved onto plain `CoroutineLauncher.launch`: the face-verification start-exam call and the end-class dialog listener both switch to it with the same leading arguments. The homework-check code also drops its custom dispatcher holders for `Dispatchers.getIO()` and `Dispatchers.getMain()`. Leaving `launch$default` here would keep a second, unclearly named entry point alive just for this fragment.

I keep the arguments exactly as they are and change only the method name. That way the default scope and dispatcher handling, and whatever each call's result feeds into after the coroutine argument, stay untouched. I still need to check that `CoroutineLauncher.launch` has an overload matching these argument types and returning the same kind of object, and that no caller of `launch$default` remains elsewhere. A test should confirm that each of the three loads still reaches its view-model and delivers results to the screen as before.